The booking callbacks, including the one that fetches the Teams meeting link, are written against types and methods with unclear single-letter names. It is hard to tell which call is the success path and which is the transport failure. They should use the standard Retrofit callback types and method names, with unchanged behaviour, so the code is readable and maintainable.

Today AppointmentCallback implements f_2<TeamsLinkDto>. Its a(...) method checks response.a() and pushes response.b.getTeamsLink() into viewModel.statusText through i(...), and otherwise calls BookingViewModel.notifyError. Its b(...) method hands the throwable to notifyNetworkError. From how they are used, these clearly mean Retrofit's Call, Callback and Response, with onResponse, isSuccessful() and body(). The LiveData i(...) reads as setValue. I will move the file onto the retrofit2 imports and those names, keeping the same branching. I could add a thin adapter around the unclear types instead, but that keeps the confusing names and adds a layer. The sibling callbacks (NewsCallback, ContactCallback, CategoryCallback, SedeListCallback, SubjectCallback, ServiceListCallback) need the same treatment so the whole package agrees.

The @Override annotations will only compile if the interface really is retrofit2.Callback. The call sites that enqueue these callbacks probably need a look to confirm their Call types match. Using setValue means delivery must happen on the main thread, which Retrofit's Android callback executor probably provides. A test should pin down three things. A successful response publishes the link to statusText. An error status calls notifyError with a null throwable. onFailure forwards the same throwable to notifyNetworkError.